The RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder with opaque names such as i or p. That hides whether a value is a view type or an adapter position, which makes the bind code harder to read and review. They should carry descriptive names.

In RecentlyPlayedAdapter, onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes an int also called i that is the adapter position used to index mediaList. Giving both the same meaningless name makes it easy to confuse them. I want to rename them viewType and position, matching the framework's own parameter names. The same pattern runs through the other adapters, including RadioProgramAdapter, RoomAdapter, KidAlbumAdapter, RoomIconAdapter, DelayCloseAdapter, the Kotlin HostAdapter, and SceneIconAdapter, which uses p. I will rename them all in one pass so the naming stays consistent.

This is purely a rename, so behaviour must not change. Every use in the method body has to follow the new name, including uses inside click lambdas, such as those in RoomIconAdapter and DelayCloseAdapter. In those spots the name must still refer to the same captured value. In Java the compiler will catch any spot I miss, so a clean build and the existing list screens behaving as before are the real check. No new test is needed.